The exposed-function definitions in app.di don't build. They implement a `DefinitionFunction` interface and take `Scope` and `ParametersHolder` from packages that don't resolve, and the imports differ from file to file. The definitions need to compile against Koin's real scope and parameter types so they can be registered as factories.

`IncrementBannerImpressionCountDefinition` implements `DefinitionFunction<ExposedFunction>`, which comes from a `functions` package. Its `invoke(scope, parameters)` signature uses `Scope` and `ParametersHolder` from `scopes` and `params`. Its sibling definitions pull the same names from `scope`, `scoping`, `parameter`, `parameters` and `definition`. They also use `DefinitionFunction` with zero, one or three type arguments. None of this lines up, so the file can't compile as it is. What the object really is, is a two-argument function from a Koin scope and parameters to an `ExposedFunction`. That is the shape Koin's definition lambdas expect.

I'll make the object implement `Function2<Scope, ParametersHolder, ExposedFunction>` and import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'm choosing the standard Kotlin function type over repairing or re-declaring `DefinitionFunction`. That way there is no extra type to keep in step with Koin, and the `invoke` override stays as it is, with the body still resolving the session repository by type. Every sibling definition needs the same change. The two `Lambda`-based ones are probably better handled as `Function2<Any?, Any?, ExposedFunction>`, since their `invoke` casts its arguments. A test should build this object against a Koin scope that has a session repository registered and check that it returns an `ExposedFunction`.